In the message dialog builder, setTitleRes and setTitleText actually fill the dialog's body text, not its heading. Every caller has to know this trap. Replace these misleading calls with correctly named ones, and keep every dialog showing exactly the same text in the same place.

Right now setTitleRes and setTitleText both write to params.message, so their names say the opposite of what they do. The builder's own comment says setTitle and setMessage fill the heading and the text as their names say. That means setMessage already reaches params.message, and I can drop the two crossed setters and move every caller onto setMessage. Here that covers the load-failure dialog, which shows e.getMsg() under load_orders_failed, and the scan-mode switch prompt built from titleResId. I won't "fix" setTitleRes to write the title instead. That would quietly move text into the heading in every dialog that uses it. setMessageRes and setMessageText are also crossed and write the title, but their callers rely on that, so I leave them alone and reword the comment to say so.

Removing the methods means any remaining caller fails to compile. The deposit, pickup, vehicle-type, payment and collection screens all need the same swap. Int arguments, including ternaries over two resource ids, should pick the resource overload of setMessage. The CharSequence overload should keep a spannable's styling. A test should check that each migrated dialog still puts the same strings in the heading and the body.